On the screen that lists everyone assigned to a role (approvers "审批人", CC recipients "抄送人", collaborators, project managers, designers, and so on), delete mode shows a delete badge on each person. Tapping a person and confirming "确定删除该人员" should remove only that person. Instead, every stored person for that role is wiped, and the list comes back empty. Users then have to pick everyone again. The confirmation should remove just the tapped entry and keep the rest of the role's selection, with the grid refreshing to show what remains.

Right now the item click handler in delete mode opens a confirm dialog. On confirm it matches `pageTitle` against each role label and calls `SharedPrefenUtils.clearForKeyData` on that role's preference key, such as "shenpiKey" or "chaosongKey". It then calls `recyclerView.loadData(1)`. The comment above the dialog even says the whole stored list is cleared, not only the tapped person. That is the bug. The key holds the full list for the role, so clearing it drops everyone, while the dialog text promises to delete a single person.

The fix is to read the stored value for the key, remove the entry at the tapped index, and write the rest back. The stored value is probably a JSON array of `DepartmentUserEntity`, since the grid renders those from the same key. I'll parse it with `JSON.parseArray`, remove by position, and save with `SharedPrefenUtils.saveStringPreferences` and `JSON.toJSONString`. I'd rather put this in one private helper that takes the key and position than repeat it in ten branches. The if/else chain on `pageTitle` stays and only passes the right key.

Removing by index depends on the grid order matching the stored array order. I should check that the data loader doesn't sort or filter the list. I also need to check that the array is read with "" as the default value, which I'm assuming here. Matching by an id field is the alternative, but I'm not sure which field is unique. Index is what the adapter gives me.

The position has to be captured before the dialog. Inside the `DialogInterface.OnClickListener` the parameter `i` shadows the outer `i`, so I'll copy the outer one into a final local first. I'll also guard the edge cases. If the stored string is empty, return without doing anything. If the index is outside the range, skip the removal. If the list is empty after removal, clear the key rather than save "[]". That matches the old empty state, which other screens probably test for with an empty-string check.

After saving, the existing `recyclerView.loadData(1)` reloads from the updated key, so that call stays. I'll update its comment and the comment above the dialog to say that only the tapped person is removed.

A test should cover these cases:
- With three stored users, deleting the middle one leaves the first and third, in order, under the same key.
- Deleting the only user leaves the key cleared.
- An empty key does nothing.
- Every role title maps to its own key, and other keys are untouched.